The role-upload test in AccountActionsTest is brittle. It assumes the upload is exactly the second "/sdk/" request and that the access token is literally "at1". It also checks userType as a loose fragment. When the login flow sends other requests or issues a different token, the test fails for the wrong reason. It should find the upload request by its path, compare it against the real token, and check the whole parameter order.

Right now the test waits until server.received("/sdk/") has exactly two entries and takes the one at index 1. It then asserts a prefix containing accessToken=at1, plus separate contains checks for the role fields and for "&userType=0". That ties the test to how many SDK calls happen before the upload and to a hard-coded token. Those details probably shift as the login and account flows are reworked elsewhere. The test also requires sign to follow serverName directly, so it fails if userType sits between serverName and sign.

Instead I want to wait until any received request starts with "POST /sdk/role/upload?" and pick the first such one. I read the expected token from Global.getInstance().getLoginResult().getAccessToken(). Then I assert one contiguous run, from "&roleId=r9" through serverName, then userType=0, then "&sign=". That pins the sorted parameter order. Passing the upload string as the assertion message makes failures readable. Filtering by path rather than by count keeps the test stable if other requests arrive before or after the upload.